The payment tests are unreliable and miss an important case. The seat line on the payment screen is checked against one exact string, but the app lists an order's seats in no fixed order, so the check can fail for no real reason. The countdown test also only runs a fresh order from a full 15 minutes to zero, which never shows whether the timer counts from when the seats were locked or from when the payment screen opened. We want the seat check to ignore order and the countdown test to prove the timer follows the lock time.

Today the first payment test compares the seat field with the literal "3排6座 3排7座". The second test locks a seat, skips concessions, opens the payment screen, checks that the countdown reads 14 minutes and some fifty-odd seconds, then passes 900,000 ms and expects 00分00秒. That passes whether the countdown starts from the order's creation time or restarts when the payment screen opens. It also gives no sign of how the timer behaves near zero.

For the seats, I could make the app sort them, but the app sends them in no set order, and sorting its output is a behaviour change outside a test fix. I would rather compare the seat text as an unordered collection. A shared helper in OrderSteps can split each label on spaces into a Set, so the same helper serves both sides of the comparison, and OrderResultTest's seat check can use it too.

For the countdown, I move the fresh-order check (14分5x秒 after one second) into the first test, where a new order is already on the payment screen. In the second test I keep the Activity that lock returns, then set MApplication.orderCreateTime to 897 s before now, before skipping concessions. That way the payment screen starts with about 3 s of the 900 s window left. This only works if the payment screen reads that static field when it builds the countdown. I still need to check that lock is what sets it and that skipping concessions does not reset it.

For the edge cases, after one more second the text must read 00分01秒 or 00分02秒, and the regex allows both because of rounding and the milliseconds taken while setting up. Passing 10 s after that must leave 00分00秒, not a negative or wrapped value, which pins down that the timer stops at zero. This also cuts the simulated wait from 900 s to 10 s. The rest of the test then goes on to pay with too little balance, as before.